The transit-creation result screen can crash in two cases. The first is when the server reply carries no state value. The second is when the location permission request is interrupted and comes back with empty result arrays. Either case should be handled gracefully: a missing state must not count as success, and an interrupted request should be treated as a denial.

In TransitCreateResultActivity, the reply handler sets a state string, and a failed parse probably leaves it null, as errorMsg is set to null nearby. It then calls state.equals("Y"), which throws a NullPointerException when state is null. Flipping the call to "Y".equals(state) avoids the crash and treats a missing state as "not Y". That matches what the sibling screens do. Separately, onRequestPermissionsResult for request code 123456 reads grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, so that read would go out of bounds.

I guard the read with grantResults.length > 0, so an empty result falls through to the denial path. I prefer this to catching the exception because the intent stays explicit and it matches the same fix in TransStartCheckActivity and MainActivity. I'll update the comment to note that an interrupted request counts as a denial. A test should pin down two things: a null state does not start transit, and empty grant arrays take the denied branch without recording gps_service_agreement.